After a reboot, the boot receiver re-arms due-date and early reminders from stored to-do data. It currently tries a second date format whenever the expected "dd MMM, yyyy" form does not parse. That second format rests on an assumption about what the checklist screens and server items store, and that assumption is not settled. The receiver should go back to its single documented format, "dd MMM, yyyy". A date in any other form should fail to parse and leave no alarm, as the code's comment already states.

At present, both the due date and the early-reminder date of each completed reminder entry go through a private helper, parseTodoDate. It first tries the caller's "dd MMM, yyyy" SimpleDateFormat. If that throws ParseException, it retries the trimmed string with an English-locale "dd-MMM-yyyy" format. The parsed date is reformatted as "dd-MM-yyyy", and the split that follows relies on day, month and year coming in that order. The helper's Javadoc justifies the fallback by saying checklist screens store " dd-MMM-yyyy", and the comment above the loop also names the dash form. That claim needs checking before it shapes boot-time alarm behaviour. Here I want the receiver to rely only on the format it was written for.

So I call sdf.parse and sdf2.parse directly again and delete the helper. Patching the fallback would mean committing to a storage format I have not confirmed. With a single format, any date that does not match throws into the existing catch blocks. formattedDate or formattedEarlyrem then stay empty, and the length-and-dash guard means no alarm is set for that entry. I also update the loop comment so it names only "dd MMM, yyyy" and no longer mentions the dash form.

After removing the helper, the Locale import is probably unused, and I need to check whether anything else in the file still uses it. The primary formatters still use the device's default locale, so month abbreviations are parsed as they were before the fallback. A test should pin down two things. A "dd MMM, yyyy" due date still yields a due-date alarm after boot. A dash-formatted date yields none.